On the payment modes screen, coupon discounts come out wrong. A discount sent back from the coupon screen is read incorrectly, and applying a different coupon keeps the larger old discount. A discounted price that is missing shows as "null" on the report card. The screen should show the discount of the most recently applied coupon and a blank price when none exists.

The coupon result callback reads EXTRA_COUPON_MINUS with getIntExtra and defaults to 0. It then sets minusValue to the larger of the current value and the new one. The coupon screen probably puts this extra as a Double. If so, getIntExtra never finds an Int under that key and always returns 0. The max rule is also wrong on its own terms: a user who swaps to a smaller coupon keeps the bigger stale discount. I'll read it with getDoubleExtra, convert to Int, and replace minusValue outright. I only replace it when hasExtra confirms the key is present. That way a result with no minus leaves the earlier value alone and does not reset it to 0.

In ReportCard, dicountedPrice.toString() is called on a nullable value. That gives the string "null", so the elvis fallback to "" never runs. A safe call fixes it. A test should cover three things: a Double extra sets the discount, a second smaller coupon replaces the first, and a result without the extra keeps the earlier value.